The overlay banner misbehaves after the overlay-permission prompt. If the user denies permission, the banner still tries to show, and the setup path merges settings even when nothing is pending. A touch gesture cancelled by the system also leaves the banner's timer stopped, so it never dismisses. Denied permission should quietly do nothing, and a cancelled touch should restore the normal auto-dismiss behaviour.

Right now checkPermission requests overlay permission when it is missing and returns false. The request callback then runs whatever the result. With forShow it calls show() unconditionally. show() goes back through checkPermission(true), so a denial probably fires another request and could loop or re-prompt. Without forShow it always merges _bannerSetup into _banner and clears it, even when _bannerSetup may already be null. I'll guard the show path with a fresh _permissionService.checkOverlayPermission(), so show() runs only once permission has actually been granted. The merge path runs only while _bannerSetup is non-null. I'll keep the callback shape as it is and only gate the calls. I'll also update the Javadoc and the inline comment in show to say the re-show happens only on grant.

In the touch listener, ACTION_CANCEL currently falls through to no case. When a parent steals the gesture, the timer that ACTION_DOWN probably paused is never restarted. Calling resetTimer() on cancel restores the dismiss countdown, and I'll make sure the preceding ACTION_UP branch ends with its own break. Tests should check four things. A denied request does not call show or re-request. A granted request shows the banner. The setup callback with no pending setup leaves _banner unchanged. A cancel event restarts the timer.